Several screens read a theme object from ThemeColors (as `holder`, as `HOLDER`, and via Palette) only so that the colour class is initialized before its colour getters run. ThemeColors has no such object, so those screens don't compile. ThemeColors should provide that object without changing how colours are resolved.

Today ThemeColors is a plain class holding static MutableState fields such as darkThemeState, lightScheme and darkScheme. The screens read its colours through static getters like error(), accent() or textPrimary(). They also read a holder value into a local that is never used. The screens type that local either as StaticHolder or as ProviderHolder, and read it through ThemeColors.holder, ThemeColors.HOLDER or Palette.THEME_HOLDER. So the field must exist, and its value must satisfy both marker interfaces. A bare Object field would not type-check against those locals.

I'll make ThemeColors implement both empty interfaces and create a single instance. `HOLDER` is just `holder` cast, so all the names point to the same object, the way Words is handled too. Palette extends ThemeColors and can alias `holder`.

One edge case: the instance is built in the static initializer before the MutableState fields are set. I need to confirm the constructor never touches those statics. A test should check that both fields are the same non-null instance, and that reading one leaves the theme state initialized.